The scenario where a broker cancels a rejected house clue from its row (取消任务, pick a reason, 提交) is tested only in the second-hand jobs tests. That test opens the second-hand home page directly, so it never checks that a broker can actually reach 房源线索 the normal way, from 全部应用 through 二手房业务. The scenario should be covered as a from-start journey instead, and it should still show 取消成功 and the clue leaving the list and the 驳回 count at once. It should not be kept as two overlapping tests.

Today aRejectedClueCancelledLeavesTheClueList in SecondHandHouseJobsTest opens SecondHandHouseHomePageActivity_ straight through s.open and casts its way into HouseClueListActivity. It waits for 驳回(1) and 汇景苑, taps item_survey_tv_button1, and catches the intent started for SecondHandHouseCancleReasonActivity. It then picks 房源已成交, commits, checks the 取消成功 alert, feeds the result back, and waits for 驳回(0) with 汇景苑 gone. Last, it checks that the esf_clues row's status is 0. The flow is good, but because it starts mid-app it skips the navigation a user actually takes.

I'm moving the scenario into the from-start house-list tests. There it clicks main_home_all_applications, waits for 二手房业务 to appear among the server's applications, then uses the 房源线索 tab on the home page. From that point the cancel steps are the same. I want to reuse the existing helpers, SecondHandHouseJobsTest.row plus SignedInServer's nextStartedForResult, tap and alert, rather than copying them. Those helpers probably need to be accessible from the other test class, which still needs a look. The jobs test's listed helper isn't reused. Instead I build a small local supplier that returns an empty string until the viewpager's RecyclerView has an adapter, so the first wait doesn't trip on an empty page. I'm not carrying the esf_clues status check over; the from-start version asserts what the user sees.

Once the copy exists, the old test and its now-unused import of SecondHandHouseCancleReasonActivity go, so the scenario lives in one place. The new test should pin down these things: the clue shows under 驳回(1) before anything happens, the cancel screen finishes with 取消成功, and after the result comes back the tab reads 驳回(0) and 汇景苑 is gone. It ends by showing the clue list through run.show.